When a cloud device scan fails, callers never hear back. This happens both when the scan finishes without reaching the success branch and when the cloud throws an error code. A scan should always end with a reported result, so that listeners and UI are not left waiting and can tell a failure apart from a hang.

In CloudTransport's scan worker, the only call to reportScanResult is SUCCESS, posted through mainHandler inside the success branch. If that branch's condition is false, nothing is reported. In the ErrorCodeException handler, the code builds a message string and reads the cause but reports nothing. In both cases whoever started the scan gets no completion callback. The finally block clears the in-progress state, so a new scan can start, but the result of the failed one is lost.

I'll add an else branch and a post from the catch block, each reporting FAILURE_UNSPECIFIED. Both go through mainHandler, like the success path, so callbacks keep arriving on the main thread. The existing finally comment already accepts that the posted result may run after the worker clears its state. Failures follow the same ordering, so I won't move the clearing.

Tests should check that an error code, and a completed scan that misses the success branch, each deliver exactly one FAILURE_UNSPECIFIED on the main thread.